The re-KYC banner on the main screen is only checked for being shown and tappable. Nothing checks that its message text is readable against the card's colour, so a low-contrast banner could slip through. The test should require the banner's message to meet at least a 4.5:1 contrast ratio against its background.

Today ReKycJobTest signs in, waits until the BannerView with id bannerView is shown, settles, and taps it to reach IxveTorActivity. Whether the banner's words can be read on its fill is never checked. The other auth tests are picking up the same kind of check. One is for the alert sheet's description. Another is for the phone input in error, where the widget now paints the typed text in the background colour. So this banner should get one too.

Right after the banner is found, I compare the currentTextColor of its messageTextView against the card's cardBackgroundColor.defaultColor, using ColorUtils.calculateContrast, and require at least 4.5. I read the card colour rather than sampling a bitmap as the sheet test does. The card colour is a plain ColorStateList, so defaultColor is the colour it is painted with. The banner is already non-null from the await, and I cast it to BannerView to reach the card colour. Whether the current colours actually pass still needs a look.